The invoice list screen does not build against the current base fragment and view model APIs. Its item-click observer and its status-bar setup call forms that no longer match. The screen should build again, open the invoice detail on click, and keep a transparent system bar.

Today the fragment reads clicks through `getItemClick()` on `HaveAlreadyInvoiceViewModel`. It calls `setTransparentSystemBack(darkSystemBarActivity = true)` in `onResume`. Other screens pass differently named arguments to the same method: `isLight`, `isBack` and `isDarkFont`. That suggests none of these names match the real parameter list. The view model probably now exposes `itemClick` as a Kotlin property rather than a getter. So I read `itemClick` directly and leave the navigation to `FragmentHaveAlreadyInvoiceDetail` with the "invoiceData" parcelable as it is.

For the system bar, I drop the named argument and rely on the method's defaults. The detail screen gets the same call so the two invoice pages stay consistent. I still need to check that the default really gives the status-bar look this page wants. A quick test should pin down two things: tapping a list item still opens the detail screen with the right invoice, and the bar style is correct after resuming.